Two spots in SettingsFragment mislead readers. The certificateHash comment describes its output only by naming an unclear helper rather than the format callers get. In replaceFragment, the SettingsFragment2 instance is called a playlist fragment. Both should say plainly what they are.

certificateHash returns a SHA-1 over the first signing certificate, or null when the package is missing, has no signatures, or SHA-1 is unavailable. Its doc comment gives the encoding only as "encoded by b_4.a". That name is unclear, and it tells a caller nothing about the string they get back. The format is what matters, so I'll describe the result as lower-case hex. The helper is probably hex-encoding, but I still need to look at it to confirm the case before I write that down. The null cases stay as they are.

In replaceFragment, the local holding SettingsFragment2.newInstance() is named newPlaylistFragment. That looks carried over from playlist code and misstates what it holds, so I'm renaming it to settingsFragment. The transaction logic stays the same: it replaces the fragment, adds to the back stack under "fragmentSettings", and commits. The cast to AppCompatActivity stays. Nothing changes at runtime, so there is no new behaviour to test.